The step-up verification screen's binding no longer exposes the old verification-code field names, so the submit handler, along with the text watcher and observers that touch the same views, no longer compiles. Submitting a code should keep working as before. Empty codes should still be blocked, and the entered text should be sent unchanged.

Today SubmitClickListener reads the code from fragment.binding.ctbEditVerificationCode and passes that view and ctbGenericErrorVerificationCode to viewModel.validateInput. The binding now names these views input and errorLayout, so I point both the validateInput call and the code read at the new names. The order and behaviour stay as they are. An empty code still returns before the "Triangle_TFA_Submit_VerficationPage" event or the request, and the text is still sent untrimmed as {"code": ...}. CodeTextWatcher, CodeErrorObserver and ErrorDialogObserver use the same views, so they get the same rename.

The callback from CallbackFactory.combine, which joins loadingCallback<String>(viewModel.loading) and ValidateCodeCallback, is probably no longer typed as the CompositeCallback<String> the network client expects. I cast it explicitly, as the other call sites do. The cast is unchecked, so a test should pin down three things: an empty code sends no request and no event; a non-empty code posts the exact typed text; and the reply reaches ValidateCodeCallback while the loading state is toggled.